The MasterPass use-case factories implement, store and accept a provider type named `rn.c_2`. That name is unclear and tells a reader nothing, and it makes the injection wiring hard to follow. The factories should use the descriptively named provider interface `inject.Provider2` instead. Both `create` overloads need to keep working with the same behaviour, and each factory should still build a new use case on every `get()`.

Right now `MasterPassRegisterAndPurchaseUseCase_Factory` implements `c_2`, imported from `rn`. It keeps its repository provider in a `c_2` field, and its constructor takes a `c_2`. There are two `create` overloads. One takes a `javax.inject.Provider` and adapts it through `d_2.a`. The other takes a `c_2` directly. The Javadoc on the adapting overload also names `c_2`. Nothing about the behaviour is wrong. The problem is the type name, which is opaque. The same pattern repeats across the sibling MasterPass factories (VerifyPin, GetUserCards, RegisterCard, DeleteCard, ResendOtp, DirectPurchase), so they should all move together to `inject.Provider2`.

I'm switching the type references in the declared interface, the field, the constructor parameter and the second `create` overload, and updating the comment to match. I'm not touching `get()`, `d_2.a` or the `Provider` overload. This only works if `d_2.a` returns something assignable to `Provider2`, which probably means `Provider2` is the same interface under the new name or a compatible one. That still needs a check, along with every caller and component that passes `c_2` instances into these factories. A compile of the dependency-injection graph is the main test. A small test should then confirm that both `create` paths yield a factory whose `get()` returns a distinct use case on each call.